On phones set to a locale that writes decimals with a comma, such as German, the rare-species plus-tree form and the TOF form stop at the GPS fix step. Users cannot reach the tree page or add a tree. Both forms should work whatever the device's number format.

The existing tests for both forms probably run under the default JVM locale, which writes decimals with a dot, so they never see this problem. The earlier plus-tree test expects latitude to be stored as '26.9124'. That suggests the coordinates from the fix are turned into text and later read or checked again somewhere. If that text is built in a locale-sensitive way, a German device would produce a comma, and the later read or check would fail. I still need to find exactly where that happens. Whatever the fix is, I want the stored values to keep the dot form the existing assertions expect.

To pin this down, I switch the default locale to Locale.GERMANY just before a try/finally block and restore the device locale afterwards. The default locale is global to the JVM, and leaving it changed would affect other tests. In TofFormTest, the test asserts that toTreePage() succeeds under the German locale. In PlusTreeFormTest, toTreePage() runs before the switch, and only adding a tree with girth "120" and the positive button runs under German. That separately covers the per-tree fix step in the plus-tree form.